The null-check helpers in the interactor classes are called through single-letter names (`Intrinsics.a`, `Intrinsics.b`), which hide what each call does. Readers and maintainers cannot tell a missing-parameter failure from an uninitialized-property failure. Both checks should read clearly by intent, consistently across the affected classes.

In `SupportAccessInteractor`, the club-id lookup ends with `Intrinsics.b("userDetails")` when the details are null, followed by `throw null`. The `SupportAccessDetails` constructor calls `Intrinsics.a` with "apiResponse" or "accessUntil" when either argument is null. The two letters stand for different failures: an `lateinit`-style property read before it was set, and a null non-null parameter. Nothing in the names says which is which, and `a` also appears elsewhere as the expression-value check. I'm switching to the descriptive helpers: `throwUninitializedPropertyAccessException` for property reads and `checkParameterIsNotNull(null, name)` for parameters.

The property and argument names passed in stay the same, and so does the `throw null` after each call, so control flow does not change. I'm keeping this in step with the same rename in `ChallengeOverviewInteractor`, `ScheduleDayPresenter` and `TorviLioDialogController`. I still need to check that the `Intrinsics` being used actually provides these named methods. A test should confirm that a null `apiResponse` or `accessUntil` still throws, and that the exception message names the right argument.